The core extension helpers and the `MessageDialog` button API are named inconsistently across the cash-button SDK. Argument-less conversions such as formatting a reward in the device locale or substituting the in-app point name are called as `get…()` functions. The dialog's `positive`/`negative` text-resource parameter is spelled differently from one caller to the next. Call sites, including the offer-wall detail screen, read unevenly and are easy to get wrong when passing named arguments. The helpers should read as plain value accessors, and the dialog buttons should take one consistently named text parameter everywhere. Visible behaviour must stay the same.

Today this offer-wall activity formats the reward with `getToLocale()` in two places. One is the provisional text taken from the parcel, where `reward` is reached through safe calls. The other is the bound impression response. Button labels are produced by calling `format(...)` on a string resource and then `getInAppPointName()` on the result, and one dialog message calls `getInAppPointName()` directly on a string resource. Each of the three `MessageDialog` instances in the file passes its button label through a named argument called `textResId`. Another helper in the module passes the same thing as `buttonText`. These are two spellings for the same concept, and named arguments make the mismatch visible.

The root issue is naming, not logic. `getToLocale` and `getInAppPointName` take no arguments and only derive a value from their receiver, so in Kotlin they read more naturally as extension properties. I'm reshaping the core extensions into `toLocale` and `inAppPointName` properties. I'm also settling the dialog parameter on a single name, `textRes`, for both `positive` and `negative`. I considered keeping the old functions as deprecated aliases. These are SDK-internal helpers, though, and aliases would leave two ways of writing the same thing, which is the inconsistency I'm trying to remove. I'd rather update every caller at once.

That makes this a coordinated change across the module. Every import of the old extension names has to switch to the new ones, or the file won't compile. Every named `textResId =` or `buttonText =` argument has to become `textRes =`. The same pass touches a few other APIs I'm normalizing alongside. `MessageDialogHelper.determine` gets its own parameter names. `requestAdvertisingInfo` takes `context` instead of `activity`. `getPickItems` takes `callback` instead of `response`. The notification id moves to `NotifyHelper.getServiceNotifyID()`. Some callers use a function-call form on the point-name helper with the string as an argument. Those need rewriting to call the property on the string, and I still need to search for other forms like that.

In this activity the edits are mechanical, but a few details need care. The parcel path has to keep its safe-call chain, `parcel?.reward?.toLocale`, so a missing parcel or reward still leaves the text null, as it does now. The title fallback to "-" is untouched. In the button labels the order of operations must be preserved. The reward is formatted into the resource string first, and the point-name substitution runs on the resulting string. Swapping that order could change which placeholder text gets replaced. The CPI branch's hard-coded "참여하기" still goes through the point-name substitution, as before.

The dialogs otherwise stay as they are. They remain non-cancelable, and each callback still dismisses or triggers the same action. Only the argument label changes, so runtime behaviour should be identical. The extension implementations themselves need a look to confirm that the property getters do exactly what the old functions did. In particular, a getter must not cache a value that previously was recomputed on each call, because the point name could differ per partner configuration.

For verification, the main gate is that the whole SDK compiles with no leftover references to the old names. I also want small unit tests that pin `toLocale` to the same grouped-digit output the old function produced for representative rewards, including zero and large values. A second test should check that `inAppPointName` performs the same substitution on a template string. A quick manual pass over the offer-wall screen and its dialogs should confirm the labels are unchanged.